In the @-mention list screen, the app crashes in two cases: when the user taps a list item before their own profile has loaded, and when the user presses the period-switch button before the activity data has arrived. These taps should do nothing until the data is ready. They should not bring the app down.

Two handlers in At_List_Fragment dereference fields with `!!` that are only filled in by network callbacks. The item click listener compares `userInfo!!.user_id` with the tapped item's `user_id` to decide between opening /mm/otherinfo and /mm/userinfo. `userInfo` is set only by the getUserInfo callback, as the comment says. The `tv_change` branch of the click handler reads `bean!!.last` (and probably the other period field too). `bean` is set only by the uuidAct response. A tap that comes before either response throws a NullPointerException.

Each handler needs an early return when its field is still null. In the listener that is `return@setOnItemClickListener`; in the when branch a plain `return`. I'm not disabling the views until load, because that means touching the response handlers. I'm not showing a message either, because a silent no-op is enough. The button text and `isNow` stay unchanged when it returns early, so the period toggle keeps its state. The existing `!!` after the guards are still needed, because these mutable properties do not smart-cast, but they are harmless. A test should tap an item and press `tv_change` before the responses arrive and check there is no crash and no navigation.